The Title and Description models of GetCupsByLocationForQuickOrderQuery now name their type field `__typename`, matching the GraphQL key. Their serializers in the quick-order adapters still read it as `typename`, which no longer resolves. Serialization should use `__typename` again so the module compiles and writes the right value.

In QuickOrderAdapters, the toJson for Title and the one for Description each write the "__typename" name and then pass `value.typename` to StringAdapter. After that they write the localized fields into the same object through TemplateAdapters.LocalizedAdapter. The model property is being renamed to `__typename` across the codebase. Other adapters show the same rename, for example GetStoreOrdersByCustomerQuery.Paging, the HomePage headers and the BrandLocations labels. So these reads have to follow. The smallest fix is to change the property access and leave the writing order and the flat-object layout as they are. Adding a compatibility alias on the model would only keep two names alive.

This file's fromJson for these two types probably builds the models with a `typename =` named argument, and that also needs a look. The same goes for any other callers of `.typename` on these classes. A round-trip test, fromJson and then toJson for Title and Description, should pin down that "__typename" comes out with the original value and that the localized fields sit next to it in one object.